The hotel info screen is built on the overview's itinerary content type. It loads the whole trip, casts it to that type and reads a `localityId` from it to open the map and enable the map button. If the cast fails, the screen quietly shows nothing, and the screen stays tied to an overview model it only partly uses. The screen should work from its own hotel description (picture, location, introduction and contacts), and the map button and map opening should follow that hotel's location id.

Today `HotelInfoViewModel` runs `galsatiaRepository.loadFullTrip().await()` on `ioDispatcher` and then does `as? ItineraryContentV5`. Any result of a different shape becomes null, and because of the `?.apply` the current value just stays. So a type mismatch looks exactly like "no data". Both `openHotelMap` and the activity's observer read `localityId` from the overview type. That makes the hotel screen depend on `app.overview` for a single field plus whatever the views display.

I'm introducing a small `HotelInfo` data class in `models`. It holds id, image path, `locationId`, description, title, address and the contact links. The live data becomes `LiveData<HotelInfo?>`. The repository call then yields that type directly through `.value` instead of an awaited Rx result with a cast, which removes the `kotlinx.coroutines.rx3.await` import. I considered keeping the cast and only renaming the field, but that keeps the silent-null path and the overview dependency, and removing those is the point. The repository's return type changes elsewhere and still needs a check that `.value` is the right accessor there. `HotelInfoActivity` has to switch to `locationId` for `mapButton.isEnabled`. Other callers of `MapsLauncher` are being updated for its renamed result types (`OpenResult.OpenMaps`, `OpenResult.ErrorResult`).

The behaviour I keep is this. A null load leaves the previous value. With no hotel or a null `locationId`, `openHotelMap` does nothing and emits no event, and the button stays disabled. Tests should pin down three cases: a loaded hotel with a location id emits `Event.Map` carrying that id, a null `locationId` emits nothing, and a null load does not overwrite an earlier value.